The benefit categories screen refers to network actions, broadcast names, intent extras and cache keys by hand-typed strings such as "Network/benefitCategory2_OK", "pl.sybebex.floorplans.network.errMsg" and "extra.SEARCH_QUERY". The network service and several other screens (login, news, benefit list) spell the same strings independently. One typo or rename on either side silently breaks a broadcast, extra or cache lookup, with no compiler error. These names should be defined once, next to the network service, and referenced from there, so sender and receivers cannot drift apart. User-visible behaviour must not change.

Today this fragment builds its IntentFilter from four literal action names: the benefitCategory2 and searchBenefit actions, each with "_OK" and "_Error" endings. The receiver compares the incoming action against the same literals and reads errMsg and errCode under literal "pl.sybebex.floorplans.network..." keys. It reads the category cache under "Network/benefitCategory2", dispatches that same literal through NetworkIntentService.commandDispather, and starts a search with "Network/searchBenefit" and an "extra.SEARCH_QUERY" bundle entry. When it opens the result fragment, it passes the list under "pl.sybebex.floorplans.network.benefitContainerID". Every one of these strings has to match, character for character, something the network service writes or something another fragment reads.

That duplication is the real problem. The service composes its broadcast names from an action plus an OK or Error suffix and caches under the action name. If either side changes, this fragment just stops hearing its results: the progress bar never hides, or the cache lookup returns null and the empty view shows. I want one source of truth. I'll reference NetworkIntentService.ACTION_BENEFIT_CATEGORY2, ACTION_SEARCH_BENEFIT, ACTION_ERROR, ACTION_SUFIX_OK and ACTION_SUFIX_ERROR, and the extras EXTRA_ERR_MSG, EXTRA_ERR_CODE, EXTRA_SEARCH_QUERY and EXTRA_ARRAY_LIST_BENEFITS. Whether each of these already exists on the service or must be added there still needs a check. Their values have to reproduce the current literals so nothing changes at runtime.

I'll build the action names by concatenating the action constant and the suffix constant, not by defining a separate constant for every OK/Error pair. The service probably forms broadcast names that way, so concatenating on the receiving side mirrors that logic. It also keeps the set of constants small. The cost is that the else-if chain now compares against concatenated strings. That is a little noisier, but it is still a plain equals on the received action, so the branch order and outcomes stay as they are.

One subtle point is the benefit list fragment. It reads a parcelable list and an int category id, and today both use the same benefitContainerID key. When I switch the list to EXTRA_ARRAY_LIST_BENEFITS, that fragment must read the list under the same constant, or search results vanish. The category id moves to its own EXTRA_BENEFITS_CAT_ID. That only stays correct if the code that puts the id and the code that reads it both switch together. The login activity also listens for the benefitCategory2 broadcasts, and the news fragment uses the same naming for news2 and searchNews, so I'll convert those in the same pass. Mixing literals and constants across files is exactly the drift this work is meant to prevent. Other callers of these strings still need a search across the project.

There is one quirk I'll leave alone. The receiver has a branch for the generic error action, but this fragment's filter registers only the four benefit actions, so that branch can only fire if something else routes that action here. I'm just renaming the comparison, not changing which actions are registered.

A test should pin down the contract rather than the spelling. Each composed action name should equal what the service actually broadcasts for those commands. The cache key read here should be the key the service writes for benefitCategory2. A search result list put by this fragment should come back out of the benefit list fragment's arguments under the same key. It's also worth asserting that the composed values still equal the old literals, because cached data and any other listener depend on them.